The search box's text, focus, click and editor-action handlers each repeat three lines to fetch the event dispatcher, build a "keyboardShown" or "keyboardHidden" event and dispatch it, with awkward names like dispatcher1 to avoid clashes. This clutter makes the handlers hard to read and easy to get out of step. I want them tidied so each announces the keyboard state in one short statement, with no change to which events fire or when.

Right now afterTextChanged in the TextWatcher, the focus-change listener, the click listener and the editor-action branch that hides the soft input each call EventDispatcher.getInstance(), store an Event in a local, and dispatch it. The lambdas name their local dispatcher1, which probably means a dispatcher is already in scope in the enclosing code: a lambda cannot redeclare an enclosing local, while the anonymous TextWatcher can shadow it, which is why only afterTextChanged uses the plain name. I still need to confirm what that outer dispatcher is and that it holds the same singleton from EventDispatcher.getInstance(). If it does, the per-handler lookups add nothing, and I can have each handler call dispatcher.dispatchEvent(new Event(...)) inline. I would rather reuse that existing reference than add a helper method, since the enclosing code already holds one and the call becomes a single line.

The event names must stay exactly "keyboardShown" for text change, focus gain and click, and "keyboardHidden" after hideSoftInputFromWindow. Ordering must hold too: the click handler dispatches before showResults(), and the editor-action path hides the keyboard, dispatches, then calls showResults(). Focus loss should still dispatch nothing. A test should pin down that each interaction fires the same event name, once, in the same order relative to showResults().